When a FontTabLayout is used without its selected or unselected text appearance set, the tabs do not get the body text styles they should fall back to. The default ends up as a theme attribute rather than the style the theme gives for it. Tabs without explicit appearances should take the theme's textAppearanceBody2 when selected and textAppearanceBody1 when unselected.

In the init block, FontTabLayout reads both appearances from the typed array with getResourceId, falling back to R.attr.textAppearanceBody2 for the selected one and R.attr.textAppearanceBody1 for the unselected one. Those fallbacks are attribute ids, not style ids. Whatever later applies selectedTextAppearance or unselectedTextAppearance as a text appearance therefore gets a value that is not a style, and the theme's body styles never take effect. The comment also describes the fallback as a "given default", which hides the fact that it has to go through the theme.

I want to resolve each attribute against context.theme with a TypedValue and resolveAttribute, resolving references, and use the resulting resourceId as the fallback. A small private helper keeps both calls readable. I keep getResourceId with a fallback instead of checking hasValue, because the array still wins when the attribute is set. If the theme does not define the attribute, resolveAttribute leaves resourceId at 0, and I should check how the appearance code handles 0. I also update the init comment. A test should inflate the layout under a theme with no attributes set and check that the selected and unselected appearances equal the theme's Body2 and Body1 style ids, and that explicit attributes still override them.